In the growth chart screen, the BMI calculation stores the square of the height in centimetres in a variable named `height`. The name misleads anyone reading or editing the formula. The code should make clear what the value is, and the BMI result should stay exactly the same.

When both the weight and height fields are filled in, the code parses them to doubles. It sets `height` to heightInCm times heightInCm, then writes 10000 * weight / height into editTextBMI, trimming a trailing ".0". The arithmetic is right, because squared centimetres scaled by 10000 gives kg/m². The problem is the name. Someone reading `height` could take it for a plain height and square it a second time, or drop the 10000 factor.

I am renaming the variable to `heightSquared` rather than moving the conversion to metres into the expression. That keeps the formula and its output identical, so nothing on screen changes. A height of zero still divides by zero, as it does today, and this rename leaves that alone. A test should check that a known weight and height give the same BMI string as before, including the ".0" suffix removal.